Generating share deep links for films and playlists doesn't compile. The remote storage passes a film token under a parameter name that the request types don't take, and it passes nullable user codes to constructors that require non-null ones. Film and playlist share links need to build again.

In DeepLinkRemoteStorage, getFilmDeepLink and getPlaylistDeepLink build DeepLinkRequest.Film and DeepLinkRequest.Playlist with a named argument filmToken. Those constructors name that parameter token, so the call sites don't match. Both methods also receive userCode as String?, and the callers probably pass a null code for users who aren't signed in. The request classes declare userCode as a non-null String, and Film also takes a non-null token, so nullable values can't go through.

I'll rename the argument at both call sites to token = filmToken. I'm keeping filmToken as the storage method's own parameter name, because it reads more clearly beside the bearer token. On the request side, userCode becomes nullable for every subclass and Film's token becomes nullable, which avoids forcing a !! or a default value. The DeepLinkParamsRequest types still need a check that they accept those nulls. A test should build Film and Playlist requests with a null userCode and a null token, and confirm that playlist links work without a film.